The charging history and invoice screens in customer service do not get their repositories. Their view models' injected fields are never set, so loading data fails. Both view models need proper injection through the customer service Dagger component, like the other screens have.

CustomerServiceComponent has an inject overload for other view models, such as WallBoxListViewModel. Its own comment warns that a new view model needs its own overload, or its injected fields stay unset. ChargingHistoryViewModel and InvoiceViewModel have none, so whatever calls inject on them probably finds no matching method. Their wallboxRepo and repo fields would then stay uninitialized. The fix is to add one overload per view model, as the existing pattern does. A shared base-type inject would not work here, because Dagger injects only the members of the declared parameter type.

InvoiceViewModel's repo field has to be a BookRepairRepo, not a RepairOrderRepo. The component can already supply BookRepairRepo through bookRepairRepo(). The field type in the view model probably needs to change to match, and the call sites still need a look to confirm they call component.inject(this). A test should build each view model, inject it, and assert that the repository field is non-null and of the expected type.